When the user leaves the gifts screen while a network call is still running, the reply still arrives later and runs UI code against an activity that is gone. This covers loading the gift list and performing an accept or reject action. The same problem exists on other screens. Replies that arrive after their screen has closed should be dropped quietly, not acted on.

Right now loadGifts and the gift-action method subscribe to apiService.getGifts and apiService.giftAction and throw away the returned Disposable. The callbacks touch the activity once the response comes back on the main thread. On success they call showGifts or onGiftActionSuccess with its progress dialog. On error, loadGifts reconfigures progressOverlay and the gift action calls onGiftActionError with its progress dialog. Nothing stops these callbacks if the activity has already been destroyed. The fix is to wrap each subscription in attachDisposable, the lifecycle-bound holder that BaseActivity exposes. That helper should dispose everything when the screen closes, and this is probably done in onDestroy, which I still need to confirm. Doing it through one shared helper keeps the same pattern across SongActivity, MainActivity, ConfirmationActivity, SettingsActivity and the login flow in BaseActivity. The alternative is an isFinishing check inside every callback, and that is easy to forget.

The error path that retries through loadGifts also creates a new subscription, and that one gets attached too. A test should start a request, close the activity mid-flight, and check that no follow-up activity starts and no session state changes. The SettingsActivity and ConfirmationActivity cases already do this through TestSupport.closedMidRequest.